The callback classes for the Shoutcast radio screens spell out types from their own package in full: com.brivatro.biblie.reina.valera1960.AudioItem, InfoCallback, TrackInfo and similar. This makes the declarations long and hard to scan, and the classes are written in different styles. These references should use the simple type names, so the callbacks read consistently. Behaviour must not change.

This callback implements InfoCallback, holds an AudioItem and the owning Shoutcastradio activity, and handles onTrackInfo(TrackInfo). Every one of those types except the owning activity is written with the full com.brivatro.biblie.reina.valera1960 prefix. The class declares that same package, so the prefix adds nothing. The work is purely cosmetic: I shorten the implements clause, the constructor parameter, the onTrackInfo parameter and the item field to simple names. The method body stays as it is. It removes dialog 3, copies the track fields from item into the owner and shows dialog 2, and all of that is untouched.

The same cleanup is needed in the sibling callbacks $15 and $17 and in the matching classes for the other Shoutcastradio variants. In those, StreamInfoTask.TrackListener keeps its outer-class qualifier, because that is how a nested type is named. I don't add imports, because the types are in the same package. The one risk is a clash with another type that has the same simple name. No imports appear in the surrounding lines, but I should probably still check the top of each file. A compile of the package is the real check. No behaviour test is needed beyond confirming that the track-info dialog still shows.